The properties in ManuallyAddAccountFragment have misleading names. The navigation args are called `viewModel`. The Moshi instance is `client`. The token fetcher is `storage`. The settings store is `environmentConfig`. The two shared lazies are `secondLazyView` and `thirdLazyView`. Anyone reading the fragment or its helpers has to trace each property to find out what it holds. The properties should be named after what they contain, and behaviour should stay the same.

Right now the fragment keeps the navigation arguments in a property called `viewModel`, even though it comes from `navArgs` and nothing about it is a view model. Its `accountType` decides which binding `onCreateView` inflates. The settings repository and the Moshi factory sit behind two explicit `lazy` delegates, `secondLazyView` and `thirdLazyView`, and these are exposed so EnrollDependencies can read `.value` and share the same instances instead of building new ones. `client`, `storage` and `environmentConfig` delegate to those lazies or to the application. The names tell a reader nothing about the Moshi, TokenFetcher and SettingsStore values they hold. I am renaming them to `args`, `settingsLazy`, `moshiLazy`, `moshi`, `tokenFetcher` and `settings`.

I am keeping the explicit lazy delegates rather than folding them into plain `by lazy` properties. EnrollDependencies depends on reaching the same lazy objects so that it reuses the shared values. Renaming touches every caller. EnrollDependencies has to read the new lazy names. BindingAction has to call `getMoshi`, `getTokenFetcher` and `getSettings` in place of the old getters. I should search the project for any other references to the old getters or fields. No logic changes, so a compile plus the existing enrollment flow checks should be enough to confirm the settings and Moshi instances are still shared.